Error messages built in MessageUtilities wrap the timestamp and the 30-second TTL with the `new Long(...)` constructor. That constructor is deprecated and triggers compiler warnings. The goal is warning-free code that keeps the same timestamp and expiry behaviour. The same cleanup is planned for other warning sites across the project.

Both error-message builders in MessageUtilities set the timestamp to `new Long(System.currentTimeMillis())` and the TTL to `new Long(30000)`. One builder handles replies to an original message and the other handles undeliverable requests from the hub. The boxing constructor has been deprecated for a long time. It also forces a fresh allocation every time, where autoboxing can reuse cached values. I'll pass the primitive `System.currentTimeMillis()` directly and write the TTL as the literal `30000L`, so autoboxing produces the `Long` that the setters probably expect. `Long.valueOf` would also work, but it is noisier and does the same thing. The `L` suffix matters: a plain `30000` is an int and would not autobox to `Long`.

The values and the routing, from, and message fields stay exactly as they are, so nothing observable changes. The one thing I want a test to pin down is that the error message carries a TTL of 30000 and a non-null timestamp. The same pattern appears in GatewayAppender and MicroserviceImpl. There I'll use `1000L` and `1000L * 30`, so the multiplication happens in long arithmetic. I'll also clear unused fields, imports, and redundant close calls while I'm there.